The audio codec wrapper over the SBC, Opus and QCELT decoders is used from two threads at once. The reading thread keeps decoding packets while another thread, stopping audio, can release or reset the codec. A decode can then run against a decoder that is being closed or has just been freed. The headset test currently has to turn jitter off before stopping the pump to avoid this. The codec should stay consistent when decode and release overlap, so that stopping audio mid-stream is dependable and the test no longer needs that workaround.

NativeCoreImpl holds mutable state with no coordination between threads: the current `type`, the `decoder`, the decoded rate and channel, and the resampler state (`resample`, `resampleFrom`, `resampleTo`, `resampleChannel`). `decode` reads `type` and, for SBC frames starting with 0x9C, writes `decodedRate` from the header. `transform` reads `decodedRate` and `decodedChannel`. `close` calls `decoder.close()` and sets `decoder` to null. `reset` closes, clears `type` and touches `resample`. `flush` and `open` rebuild the decoder. The reading thread calls `decode` and probably `transform`. A stop path probably calls `reset` or `close` from another thread. Nothing keeps those two from interleaving. A decode can be in the middle of using the native decoder while `close` frees it, or `transform` can read a rate that a concurrent `reset` is changing.

The simplest fix that covers every path is to make each public entry point synchronized on the instance: `initCodec`, `decode`, `transform`, `reset`, `flush`, `open` and `close`. A decode then finishes before a release starts, and the reverse. I considered marking fields volatile, or null-checking `decoder` into a local before use, but neither helps. Volatile does not stop a native decoder from being freed mid-call, and a check-then-use is still a race. A separate lock object is possible, but the instance monitor is enough here. Reentrancy matters: `reset` calls `close`, and `flush` calls `open`, both on the same monitor, and Java monitors are reentrant, so this does not deadlock. I also update the class comment to say that calls hold the instance.

The cost is that a release waits for one in-flight decode or transform to finish. That is acceptable. I should still check that no callback inside decode reaches back into a caller that holds its own lock, since that could create a lock-ordering problem.

In the headset jobs test, the `device.setMuted(false)` call and its comment exist only to dodge this race. With the codec serialized, I drop them. The test should then show that halting a paced or unpaced pump while jitter is active still yields the null end marker, and that the collected frames are intact.